Lookups of views by id in the main screen, the stop-editing dialog and the route row adapter still carry explicit casts to the widget type. These casts are now redundant and clutter the code with warnings. They should go, with no change in behaviour.

In MainActivity, the stopsList ListView and the stopNumberEdit EditText are fetched with findViewById and then cast explicitly. The casts probably date from when findViewById returned a plain View. It now appears to be generic and infers its type from the assignment target, so the cast adds nothing except a redundant-cast warning. I'll drop the cast wherever the result is assigned to a typed variable. The inline ((ListView) findViewById(R.id.arrivalsList)).setAdapter(...) call has no assignment target to infer from, so its cast stays.

The same cleanup applies to EditStopDialog (the two EditTexts, the SeekBar, the TextView and the Button) and to RouteAdapter's row Button. A wrong id or type would still throw ClassCastException at runtime, just at the assignment instead of at an explicit cast. No new test is needed beyond the app compiling and the existing screens still working.